The Meibo download popup fragment does not build against the libraries and API interfaces we use. Its Umeng analytics event, its RxJava chain for reporting the device ID, and its download-info and CPA service calls all use method names that these libraries and interfaces do not expose. I want the fragment to call the real methods so it compiles. Its behaviour must stay the same: log the popup-shown event, load the live download info, and report the device ID after a click.

The fragment calls `MobclickAgent.a`, then builds an Rx chain out of `Observable.a`, `.a`, `.b` and `Schedulers.b`, and finally calls `downloadService.getDownloadInfo` and `cpaService.reportCpa`. The single-letter names are unclear and do not match the Umeng or RxJava APIs, so none of these calls resolve. The fix is to use the real names and keep the same meaning. The analytics call becomes `onEvent`. The chain becomes `just`, then `observeOn(mainThread)`, then `subscribeOn(io())`, then `subscribe`. The sibling UDID reports in `GotoMeiboView` and `LiveFragmentPresenter` get the same chain, so all three stay consistent. On the service side, `LiveFragmentPresenter` and `GotoMeiboView` also move to `getCpaByDevice`. I'll call `getCpaByDevice(deviceId, 2, …)` and `getLiveDownloadInfo(3, …)` here, and I still need to confirm that these are exactly the signatures the service interfaces declare.

I'm not changing the flow. `requestMeibo` and the listener registration still run on every `onCreateView`. `getActivity().finish()` still happens before the report. The empty-deviceId guard in `sendCpaRequest` still returns before any request is made. Note that `getUDID()` is evaluated when `just` is called, not on the io scheduler; that stays as it is. A test should check three things: the popup event fires with "streamroom_show_mb_popup", the download info is requested with type 3, and the CPA request carries type 2 and is skipped when the ID is empty.